Our analytics helper class is called `Analytics`, and its nested logger type `AnalyticsLogger`. These names are vague and don't match how the rest of the codebase reads. Please rename them across the app to something clearer, so that call sites like the network error dialog's load-window event are easier to follow. The events must keep firing unchanged.

Right now the network error dialog wires the retry area in tryAgainLayout with its click listener. It then logs "PaintingTaskActivity_LoadWindow_onCreate" through `Analytics.AnalyticsLogger.logSimpleEvent(Analytics.logger, ...)`. The plan is to rename the holder to `AnalyticsTracker` and the nested type to `EventLogger`, keeping the static `logger` field. The event string and argument order stay as they are, so each call site only needs its import and qualifiers updated. Nothing else about event behaviour changes.

A plain rename compiles only if every reference moves with it. DailyRewardDialog2 also uses `Analytics.AnalyticsLogger` for its check-in event, so it changes too. While in that file I'm swapping the unclear `HtmlCompat.a(...)` for `fromHtml` with legacy mode. Other callers probably exist and need a project-wide search. The useful check is that the same event names still reach the logger, with the same bundle contents, after the rename.